The onboarding click handler reads fields and calls methods on StartLikeProActivity through single-letter names (c, k, a). This hides what the code does: it reads the loaded offer, closes the screen, or launches the purchase task. Members should carry names that describe them, so the purchase flow can be read and reviewed without guessing.

In this branch the handler casts the activity and payload. It then reads startLikeProActivity.c as the current Offer. If test mode is on and the SKU is empty, it calls k(). Otherwise it logs the purchase start and launches StartLikeProActivity.a in the lifecycle scope. Context makes the roles clear: c holds the offer, k closes the screen, and a is the coroutine that runs the purchase. So I rename them to offer, close and PurchaseTask. I also update the comment that still says "calls k". Nothing else in the logic changes. The null-offer path, the test-mode check and the launch arguments stay exactly as they are.

I am doing this as a rename across the project, not as local aliases, so the declarations on StartLikeProActivity have to change with every call site. Related classes get the same treatment, such as RelaunchPremiumActivity's offer field and exitAds.onBackPressed. Every other reference still needs a check. A compile plus the existing onboarding purchase test should be enough to show the behaviour is unchanged.